The home sections binding loads the status text's dropdown drawable by a bare integer resource ID. That number means nothing to a reader and points at the wrong image or crashes once resource IDs are regenerated. It should refer to the dropdown icon by its resource name.

Right now, when the 200 bits of dirtyFlags are set, the binding calls AppCompatResources.getDrawable with the statusText context and the literal 2131231099. It then uses that drawable as the end drawable when showDropdown is true. A literal like that is tied to one particular ID assignment, and nothing in the code says which drawable it is. I will replace it with R.drawable.ic_home_school_dropdown and import the app's R class, com.branelor.thrillshare.R. Other bindings and adapters get the same treatment, so the lookups become uniform. Naming the resource keeps the compiler checking it.

The bounds logic and the showDropdown branch stay untouched. Only the resource reference changes. I still need to confirm that ic_home_school_dropdown is the drawable that ID stood for. A test should pin down that the status text shows that icon when showDropdown is true.